Every fragment calls PowerControl.checkCard with a bare 3 for its motion type. Readers can't tell what 3 means, and a mistyped value would pass without notice. The call sites should name the click motion type so the permission check reads clearly and stays the same everywhere.

In FloorHeatingFragment.onClick the card check is written as checkCard(3, "地暖", true). It gates every button, power-off included, and returns before any command goes out. The same literal 3 appears in the AC, AC10V, curtain, public curtain, public scene, phone and lamp fragments. The value is a motion-type code that NoCardHandler probably interprets, so the handler is the natural owner of a named constant. I'll refer to it as NoCardHandler.MOTION_TYPE_CLICK rather than add a private constant in each fragment, because local copies could drift apart.

Behavior must not change. The constant has to equal 3, which I should confirm against how NoCardHandler consumes the value. Each fragment needs the NoCardHandler import. The seekbar paths in the curtain fragments also pass 3, and they keep the click type. A test could assert that MOTION_TYPE_CLICK is 3 and that a refused check in onClick still sends no command.